The binding class for the text grid exposes three of its TextViews under generic positional names (textFirst, textThird, textFifth), and its bound view-model variable under a name that does not match what callers use. Code that reads these fields cannot tell which label is the detail link, the current title or the profit title. The public fields and the bound variable should carry names that describe their role, consistent with the other binding classes being renamed alongside.

Today TextGridBinding stores six TextViews positionally: the constructor takes textFirst through textSixth and assigns each to a field of the same name, plus rootLayout and divider, and holds a protected TorteVoListViewModel named viewModel. The first, third and fifth views are the ones callers actually touch as a detail action, a current-value title and a profit title, so I rename those fields to tvShowDetail, tvCurrentTitle and tvProfitTitle. The bound variable becomes mAssetItem, probably to line up with how the subclass or layout refers to it. textSecond, textFourth, textSixth, rootLayout and divider keep their names.

I only rename fields and leave the constructor parameter names and order alone, since the subclass passes views by position and reordering would compile but mis-wire views, as the class comment warns. Each field is still assigned from the same parameter it was before. Any subclass or caller reading the old field names or assigning viewModel probably needs updating in step; I still need to check those. A test should confirm each renamed field holds the view passed in its original position.